Text in the framework's text views comes out the wrong size. The sizes the framework passes, such as those from GetFontSize1080, are pixel values, but the view reads them as scaled units, so text is oversized and differs across screens. Text should render at exactly the given pixel size.

tdxTextView extends TextView and does not override setTextSize(float), so a call with one argument falls through to the framework default, which treats the number as scaled pixels (sp). The framework's font sizes, such as those from GetFontSize1080, are already computed in pixels. They therefore get multiplied again by density and the user's font scale, which makes the text too large on high-density screens and makes it vary with system settings. Going by its comment, tdxNoPaddingTextView already handles this by taking the single-argument size as pixels, so I'll do the same here for consistency.

I'll override setTextSize(float) to forward to super.setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I could convert at every call site instead, but there are probably many of them and it is easy to miss one. The two-argument overload stays untouched, so a caller that passes an explicit unit still gets that unit. One edge case needs a look: a caller that deliberately passes sp values through the one-argument form now gets pixels, so those call sites should be checked. A test should set a size through the one-argument call and assert that getTextSize() returns that same pixel value, whatever the display density.